On the pick-a-place map screen, the device's location never takes effect. A GPS fix arrives, but the map stays at its default position. No reverse geocode or nearby-place search runs, and confirming does not return the user's actual location. The screen should center on the fix, find nearby places, and send the located place back when the user confirms. Otherwise the picker is useless.

Today SelectLocationContainerFragment's onLocationChanged only handles the error/toast branch. onCameraChangeFinish returns early while locationReceived is false, and as far as I can tell nothing ever sets that flag to true. So camera moves never lead to geocoding or a POI search, and mCenterLocationInfo is never filled from the fix. The cause is that the fix is dropped. It never reaches the state that the camera callback and the confirm action rely on. I'll fix this in onLocationChanged. It will build mCenterLocationInfo from the fix's latitude and longitude with empty title and address, set locationReceived to true, and animate the camera there. I'll keep the early-return guard, so the initial default camera position still doesn't trigger a geocode. The existing onCameraChangeFinish path then does the geocode and nearby search, and I don't need to duplicate that work. I'll also update the stale comment about the flag.

For the test, I'll sign in, grant the fine and coarse location permissions, and build SelectLocationActivity. Then I'll simulate a GPS fix through the shadow LocationManager, idle, and tap the RIGHT_TYPE_1 top-bar button. The test asserts that the result intent's EXTRA_RESULT carries a latitude close to the fix. That requires the confirm action to return mCenterLocationInfo, which I should check.